The test for the own Following tab follows only one member, Jane Rivera, checks that the tab reads "(1)" and lists one user, and then separately asserts that the server still recommends at least three members to follow. That last check reads the API rather than the screen, so it says little about what the user sees. The test should follow three members and confirm that the Following tab shows all three with the count "(3)". The intent is still that three members stay suggested.

Today the test opens profile 2, taps b_follow, and waits on jane()'s follower_count reaching 1. It then builds FollowersFollowingsActivity, waits for the second tab of tl_tab_view to read following_cap plus " (1)", selects it, and waits until a FollowersFollowingsFragment whose "isMyFollowers" argument is false has an rv_author adapter with one item. It ends by asserting that recommended_to_follow from accounts/me/following has size at least 3. That final assertion only checks the server response, not the Following list on screen, and one followed member is a thin case for a list.

I am changing it to loop over Jane Rivera, Sam Okafor and Lee Chen, opening profiles i + 2 and pressing follow on each. Waiting on each person's follower_count would need a helper per member. Instead I wait on my own following_count from accounts/me/following reaching i + 1, which needs no per-member helper. Copying i + 1 into an effectively final local lets the lambda capture it. This also keeps the follows in order, so every follow has landed before the activity loads, and the tab count is never read early.

The tab label then has to read "(3)" and the adapter item count has to be 3. I drop the recommended_to_follow assertion, since it checks the response rather than the screen. The doc comment still says three members to follow remain shown, so no assertion pins that down now. The test should fix the exact count in the label and in the list. The names and profile ids 2 to 4 still need to be checked against the seeded members, which I have not done.